Text views across the calendar UI get their text appearance through several hand-rolled helper classes, all called TextViewStyler but living in different packages with different method names. The same job should be done one consistent way, through AndroidX compatibility support, so there are fewer odd helpers to maintain.

In DualTextView the end-aligned value view gets its small text appearance through TextViewStyler.setTextAppearance, imported from a package called style. Other views import classes with the same name from widget, compat and text, and EventAdapterView calls applyStyle instead. These are really copies of one job: applying a style resource on API levels both before and after TextView gained its own setTextAppearance(int). AndroidX already ships this as TextViewCompat.setTextAppearance with the same (TextView, int) shape, so I swap the import and the call site rather than settle on one of the homegrown copies. EventHeaderLayout's ImageTintHelper moves to ImageViewCompat in the same pass.

The order of calls stays the same. The typeface is set after the appearance, so SANS_SERIF still wins over whatever the style sets. I still need to check that androidx.core is a dependency, and whether any TextViewStyler class is left unused and can go. A quick check should confirm the value view still renders at the small size.